When the last startup wizard screen is recreated, for example after rotating the device or after the process is restored, the location permission step's Next button is no longer refreshed. It can show a stale enabled or disabled state until the user acts. The button should reflect the current state on a fresh start and after recreation.

In onCreate, startupFragment is assigned only when savedInstanceState is null. That is the branch that creates a new LocationPermissionFragment and adds it to R.id.frame. After recreation the fragment manager restores the fragment itself, but the field stays null. So the null check in onPostCreate skips updateNextButton, and any other use of startupFragment in the activity probably silently does nothing as well. The fix is to keep the existing fresh-start path and, in the else branch, look up the restored fragment with findFragmentById(R.id.frame). Creating a new fragment on every start would stack a duplicate on top of the restored one, so a lookup is the better choice.

The cast to LocationPermissionFragment assumes nothing else ever occupies R.id.frame in this activity. That is worth confirming against other places that replace the frame. The existing null check still covers the rare case where nothing is restored. I'll correct the two comments that describe the old behaviour. A test should recreate the activity and check that updateNextButton runs and the Next button state matches the permission status.